The profile component hands one merged builder class, distinguished only by a kind number (24, 5, 11), to the stands screen, the filter screen and the order info screen. The orders component contract also now needs a car picker builder, which the profile component does not supply yet. Each of these screens should get a builder of its own proper type from the profile component, as the home and orders components do, so the wiring is typed per screen and easier to follow.

Right now provideBuilder, getState and getBuilder each return a new ButtonUi with a different kind (24, 5 and 11), so one class stands in for StandsBuilder, FilterComponentBuilder and TimedComponentBuilder. I want each method to return something shaped for its own screen. The stands builder becomes a StandsComponent over the graph, session and navigator, the same move as in ReaderScopeFactory. The filter builder stays ButtonUi kind 5 but goes through asFilterBuilder, as HomeComponent does with its kind 3. carsBuilder is a new override that returns a CarsComponentBuilder over appGraph only, because the car picker needs nothing else. I keep builder() with kind 16 for the kinds it still serves, and I note that no interface asks for it.

For the order info screen I write a small TimedComponentBuilder right in getBuilder, not another ButtonUi kind. withDelay stores the order id and build creates a ServiceHolder with a fresh ChooseAddressRouterFactory module on each call. Calling build without setting an id has to fail, so Preconditions.checkBuilderRequirement runs on orderId first. If withDelay is called twice, the last id wins. Tests should pin down several things: withDelay(x).build() yields an OrderInfoComponent for x, and two builds give distinct instances; build with no id throws; getState still acts as the kind 5 filter builder; provideBuilder returns a stands builder; carsBuilder is usable. Other OrdersRibComponent implementors probably all need carsBuilder too, and that is worth checking.